Several comments in the settings fragment, and in other fragments, refer to framework calls by short unclear names such as b0, a0, m(), M() and P(). The code beside those comments actually calls onDetach, onDestroyView, getActivity(), getView() and isAdded(). A reader can't match a comment to the code it describes, and the pairing notes about where receivers get unregistered become useless. The comments should name the real Fragment methods so they read correctly against the code.

In the settings fragment, the code that registers mediasDeletedReceiver for "medias.deleted" says it is unregistered in b0. The preferencesReceiver registration for "preferences.changed" points to a0. The guards in onViewCreated and in the dialog code explain themselves in terms of m(). The logout click handler talks about M(), and the refresh callback talks about P(). But the conditions next to them read getActivity() == null, getView() != null and activity.isAdded(). The comments describe the right behaviour under names that appear nowhere in the code, so they read as if some other method were meant.

The fix is to keep each comment's wording and swap only the unclear identifier for the method the code uses: getActivity(), getView() and isAdded(). For the two receiver notes, I name the lifecycle callbacks where unregistering happens, onDetach and onDestroyView. I still need to confirm in the file that mediasDeletedReceiver is really removed in onDetach and preferencesReceiver in onDestroyView. Pairing registration with the wrong teardown would make the comment wrong in a new way. Rewriting the comments more broadly is tempting, but the sentences are otherwise accurate, so a narrow rename keeps review easy.

The same short names appear in other fragments, including chat, private chat, chat list and the tablet main menu, as well as in an observer and a view holder. Those need the same renaming so the project uses one vocabulary. Only comments change and no logic moves, so there is nothing for a test to pin down beyond the build still compiling.